The J21 test for a company's fee standard only checks that the pager holds two pages and that there are two dots. A page whose picture link is broken still passes. The test should also show that the fee-standard picture behind a page can be fetched, so that users see a real image and not a dead link.

Right now feeStandardImagesOrTheNoStandardDialog opens AntSFBZActivity for the first company. It asserts getCount() of 2 on the pager adapter and 2 children in ant_frag_dot_group. Nothing looks at the URL that each page loads. I want to reach a page's picture address. The adapter is a FragmentStatePagerAdapter, so I cast to it and call getItem(1). That builds the page fragment, and I read the "url" string from its arguments. This is probably how the page gets its image, but whether the fragment stores it under "url" still needs a check against the fragment class. Calling getItem directly means I don't depend on the pager having attached that fragment yet.

With the URL in hand, I open an HttpURLConnection and assert a 200 response code. The open call throws checked exceptions, so the test method now declares throws Exception. I also need the FragmentStatePagerAdapter import. The BeautyTest banner check works the same way, with tapBanner returning the banner's file_path. The test should fix the page count, the dot count, and a reachable second picture. The dialog for a company with no fee standard stays as it is.